In the 24-hour news banner adapter, the list of mark views is held in a variable called `x`, which says nothing about what it holds. This makes the binding code hard to read next to `contentList`. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

In `News24HoursAdapter`, the binding code first hides every view in `contentList`. It then builds a list of `markView1`, `markView2` and `markView3` under the name `x` and hides those too. Then it walks `data` with `forEachIndexed`, and for each entry shows the text view and the matching mark view at the same index. The name `x` hides the fact that this list runs parallel to `contentList`, so I'll rename it to `markViews` in the declaration, the hiding loop and the indexed access. Nothing else changes.

This is a pure rename. The hide-first logic stays as it is, and so do the click wiring and the `setMultiTagAndContent` call. The existing comment says a page with more than three entries throws IndexOutOfBoundsException. That stays true, because I'm not adding a bound here. Similar vague names in the leader and news pager adapters and the image-preview click listener are getting the same treatment alongside this. No new test is needed.